In MainActivity, two dialog builders have names that belong to other dialogs. The usage-time prompt, which offers to rate or cancel, builds its dialog with a variable called aldCircleLine. The settings dialog builds its dialog with one called aldSaveScript. These names look copied from other screens, and they mislead anyone reading or changing these methods. Each builder should be named for the dialog it actually creates. The dialogs must look and behave exactly as they do today, so this is a readability cleanup only.

UseTimeAlert creates an AlertDialog.Builder named aldCircleLine. It sets it cancelable, sets the inflated dialog_usetime_showmessagepnn layout as its view, and creates aldNotifyDetail from it. The settings method does the same thing with a builder named aldSaveScript. It inflates alert_setting, attaches the accept and cancel buttons through dlgInterface, and creates dlgShow. Neither name describes its dialog. They probably came from copying similar dialog code elsewhere in the project. A reader searching for the circle-line or save-script dialog would land in the wrong method.

I'll rename them to aldUseTime and aldSetting, matching the method and layout each one serves. Both are local variables, so the change stays inside their methods. I need to rename every use: setCancelable, setView, create, and the two button setters on the settings builder. I'll leave the other locals alone, including aldNotifyDetail, dlgShow, alnvForm and the radio buttons. Renaming those too would grow the change for no clear gain. aldNotifyDetail is arguably misnamed as well, but it can wait for a separate cleanup.

There are no edge cases in behavior. The builders, layouts, listeners and the SDK-version branch after dlgShow.show() all stay the same. The one risk is a missed reference, and the compiler will catch that. I should still check that no other local in either method already uses the new names, so nothing gets shadowed. A test cannot tell a local variable's name apart. The useful check is a compile plus a manual look: the usage-time dialog still shows and can be dismissed by touching outside it, and the settings dialog still shows its accept and cancel buttons and applies the chosen options.